On platforms where the popup trigger comes with the mouse press, right-clicking does not bring up the inspector's context menu, because the menu check happens only on other mouse events. The global event listener can also throw when the main root is not set yet. Both need to work reliably.

The global listener's event dispatch calls mousePressed for MOUSE_PRESSED events and, per its comment, expects the popup trigger may come with the mouse release on some platforms. That implies it also arrives on press elsewhere, for example on Linux and macOS. The press branch currently never checks for a context menu, so on those platforms right-clicks probably show nothing. I'll call checkForContextMenu from the press branch as well. The release path should then be reviewed so that one click cannot open the menu twice. Presumably checkForContextMenu tests isPopupTrigger, which is true on only one of the two events.

isMain walks the component's ancestors and dereferences S.root.toolBar and S.root.bar directly. Events can arrive before S.root is set, which causes a NullPointerException. I'll guard only that part of the check with a null test on S.root. The comparisons against S.frame and S.root still work when S.root is null. A test should check that a right-click opens the menu when the trigger comes on press, and that isMain does not throw while S.root is null.